Hovering over an inserted stat in the rich text editor shows a tooltip with the stat's description, but Swing draws it as plain text, so any markup in the description comes out as raw tags. Stat tooltips in the editor should render as HTML. The test for this should check what the editor actually returns on hover, not only the lookup done on a bare document.

Right now `HtmlEditor.getToolTipText(MouseEvent)` maps the mouse point to a model offset with `viewToModel2D` and returns `getToolTip` for that offset as is. Swing's tooltip only switches to HTML rendering when the text begins with `<html>`, and the descriptions don't. So the fix goes in that override: when `getToolTip` gives a non-null string, put `<html>` in front of it, and keep returning null when there is no tip so that plain text shows no tooltip. Doing it in the override rather than in each tip source means every caller of `getToolTip` still gets the bare description, and only the place Swing reads from changes.

The current test builds an `FSHtmlDocument` by hand and calls `DataButton.getStatTooltip(doc, 8)`. That would still pass and would never catch the missing prefix. I'll rewrite it to go through a real `FSRichTextEditor`. I set the text, give `textPane` a size so layout produces geometry, and use `modelToView2D(8)` to find where offset 8, inside the stat span, is drawn. Then I fire a `MOUSE_MOVED` event one pixel inside those bounds and assert the result is exactly `<html>Points`. With that, the imports for `StringReader` and `HTMLEditorKit` are no longer used and can go.